The test for quoted constants only covers a string constant that happens to be the last constant in the module. The case where a quoted value with spaces sits earlier among the constants is not covered. The test should cover that case so the string value and its separator are both checked.

In the CNX fixture, CONSTANT: WIDTH comes before CONSTANT: FAM, so FAM is the last constant. The Verilog assertion expects the line fifo_core_inst.FAM = "two words"; with a semicolon. That matches the Verilog output probably being one comma-separated run of parameter assignments where only the last one ends in a semicolon. So the test only shows that a quoted value survives when it is the closing entry. It says nothing about a quoted value in the middle, where splitting on spaces or getting the separator wrong would be more likely.

I'll swap the two CONSTANT lines so FAM comes before WIDTH. Then the Verilog check has to expect the FAM line to end in a comma, since WIDTH now closes the list. The VHDL check, FAM => "two words", does not depend on the separator and stays as it is. No decoder code needs to change as long as the order really is preserved. If this assertion fails, that would show an ordering or separator bug in the decoder worth looking into. The other tests that use CNX probably don't depend on the constant order, but I'll run them to confirm.